The Job 11 test for the body profile birth date is too weak. Today it opens the birth-date dialog, presses OK without touching the picker, and checks that January 1, 1990 is shown and that the stored month is 1. It only proves the dialog's initial values survive a save. It never proves that a date the user actually picks makes it into storage and onto the button. The test should turn all three wheels to a distinct date (March 14, 1985), then verify that month, day and year are each stored and that the full date is displayed.

Right now bodyStatsBirthDateIsStoredAndShown taps dob_button, grabs the latest AlertDialog from ShadowDialog and clicks its positive button straight away. It then waits for "January 1, 1990" formatted as "MMMM d, yyyy" and asserts only that BIRTHDAY_MONTH equals 1. Those values are just the picker's starting state, probably. So a fragment that ignores the wheels, swaps day and month, or forgets the year would still pass. Checking only the month leaves day and year unpinned entirely.

I want to drive the three NumberPickers the way a user does. The dialog holds first_picker, second_picker and third_picker. The order is probably month, day, year, and the month wheel is probably zero-based, so picking March means value 2. For each wheel I set the value and also fire the shadow's onValueChangeListener with the old and new values. Setting picker.value alone does not call the listener, and the dialog probably tracks the chosen date through that listener rather than reading the wheels when OK is pressed.

There is one edge case. The wheels' min and max may be configured after the dialog appears, and the day wheel's range may depend on month and year. So before setting each value I idle until that value falls within minValue..maxValue, with a "wheel's range" label. Setting a value out of range would be silently clamped. I need to import NumberPicker.

After OK, the test waits for "March 14, 1985" on the button. It asserts that month, day and year read back as 3, 14 and 1985 from BrinevioKeyValueDataRepository. The stored month is one-based, so this also pins the conversion from the zero-based wheel. I also update the doc comment to describe the new date.